A pivot table with page (filter) fields lays out wrong. The header and body are pushed down by the page-field rows and a blank row, even though the page area already places the page fields above the corner itself, so the table lands lower than its bounds say. Also, a pivot with no cache should still lay out without trying to accumulate records.

Today prepareLayout counts the page fields from pageAxis.getItemCount2() and works out the page rows. With a page wrap that is not over-then-down, that count is capped at the wrap; either way, if there are any page fields, one more row is added for the blank gap, and the total is added to bounds.getRow1() before setting top and firstHeaderRow. The page area positions the page fields above the corner on its own, so this offset counts them twice and moves the column headers and body below where the bounds put them. The fix is to start top at bounds.getRow1() and leave the page fields to the page area. Keeping the offset and changing the page area instead would tie the bounds to page-field counts and wrap settings in two places. I should check that nothing else reads firstHeaderRow expecting the old offset, and update the doc comment.

In the same method, records is an empty array when cache is null, yet rowAxis.accumulateRecords still runs against the column axis. I guard that call with cache != null so a cacheless pivot skips accumulation. Tests should check that firstHeaderRow equals bounds.getRow1() with zero, one and several page fields, with and without a wrap, and that prepareLayout finishes with a null cache.